In the database controller, the methods that read cursor rows into Jp_item objects store each row in a local variable with a terse name, `jp`. It reads like a fragment of the class name and is easy to confuse with the "_id_jp" column. Rename it in both loops so the code is easier to read, with no change in behaviour.

Two methods walk a cursor with `while (c.moveToNext())`. Each builds a Jp_item from the row's columns (`_id_item`, `_id_device`, `_id_jp`, through `frequenza_aggiornamento`) and adds it to Jp_list. The first method wraps construction in a try block. If reading fails it assigns a placeholder Jp_item with -1 ids and empty strings, so the list still gets one entry per cursor row. The second method has no try and builds the item directly. In both, the local is called `jp`, which is short and sits right beside the `_id_jp` column lookup. I want the variable to say it holds a whole Jp_item, so I'm naming it `jp_item` to match the type and the underscore style the class already uses.

This is a pure rename of a local, so its scope ends in each loop body. In the first method I have to rename the declaration, the assignment in the try, the assignment in the catch, and the `Jp_list.add` call. If I miss any of these it won't compile, because the old name `jp` would no longer be declared. The second method needs only its declaration and its add call. The placeholder logic, the close calls and the column reads stay exactly as they are, so there's nothing new to test. Existing behaviour, including the -1 placeholder entries, should be unchanged. A clean compile is the main check.